The game screens' back and restart buttons show a generic text arrow in the surrounding content colour. They do not use the pixels screen's own arrow and circular-arrow contents, which are drawn in the game's colours. Those contents are composed with a row scope, as a Material button's are. The pixels screen should show its real back and restart contents. Headers that have no arrow of their own should keep a plain arrow glyph.

Right now ScreenParts.backIcon and restartIcon are both glyph("←") and glyph("↻"). These are TwoArgFunction lambdas that draw a symbol with AppUi.text in ThemeLocals.contentColor. AppUi.header puts backIcon inside a column, and ComposableNodeFactory re-exports both as Object constants. The pixels screen's real button contents are ScreenFunction cases 22 and 23. They take a scope argument, so a two-argument slot can't host them. I'll wrap them as ql instances with their keys and make them the backIcon/restartIcon. I'll keep a plain arrow available as backGlyph/restartGlyph, because some headers' own arrows aren't in the sources.

Swapping the arrow inside the old two-argument shape isn't an option, because of the arity mismatch. Instead, glyph becomes a three-argument TernaryBlock that ignores the scope. The other code has to follow. AppUi.header gets an overload that takes a RowScope back content and emits it in a row container, with the old signature defaulting to backGlyph. The button gets the same treatment, with the content colour provided. SharedSingletons.BACK_ICON, MenuIconLambda, and ComposableNodeFactory.screenBody move to three-argument invocation, and the stale re-exports go. AccentColors.highlight has to be the nuts screen's accent. A test should pin down that the plain header still renders ← in the content colour, and that invoking restartGlyph with a null scope works.